When the device composable draws a drawable-backed image, it stores the result in a local typed as the opaque `k0.c_2`. That name says nothing about what the value is, which makes the code hard to read and to check. The local should be declared as a Compose `Painter` instead, so it is clear that a painter is passed to the image view. Rendering must stay exactly as it is now.

In `ComposableContent`, when the source is an `s3.h_2`, its `a` field is cast to `Drawable`. It goes through `U1.e_2.R` with `D3.v_2.f`, the composer and the flag 48, and the result lands in a local typed `k0.c_2`. That local is then handed to `UiHelpers.ImageBitmapView`. The unclear type is the real problem: a reader cannot tell that this value is a painter. I'm changing only the declared type to `androidx.compose.ui.graphics.painter.Painter` and adding the import. The call and the branch logic stay as they are, including the path where any other source draws nothing.

This only compiles if `R` returns something assignable to `Painter` and `ImageBitmapView` accepts a `Painter` in that slot. Both signatures still need a look, and they probably have to change in the same set of edits. The same clean-up is happening next door, where `ComposableRouteContent` now types its content fields as `kotlin.Function`. A test should pin down that drawable sources still render and that non-drawable sources still render nothing.